Java code can't neatly call the clamping helpers this file defines as Kotlin extensions. Media dates also sometimes come out later than the file's last change, from clock or tag errors. Java callers need plain static clamps, including one that caps a media date at the file's last change when that change is known.

Right now the file offers clamps as Kotlin extensions, such as coerceIntoSafeLongRange and Int.until. Int.until returns IntRange.EMPTY when the end is at or below Int.MIN_VALUE. From Java, extensions are awkward: they turn into static methods on a file-level class, with the receiver passed as the first argument. I'll add an object with @JvmStatic members that, apart from coerceDate's check on lastModified, only delegate to the existing extensions and the standard coerce functions. That keeps the clamping logic in one place instead of copying it. The float and int variants get typed names (coerceInInt, coerceAtMostFloat, coerceAtLeastFloat), so Java call sites read clearly. Other packages are getting their own objects with the same name, so each Java caller has to import the one it means.

The new part is coerceDate. When lastModified is above zero, a date later than it is capped to it, and an equal or earlier date is kept. When lastModified is 0 or negative, meaning unknown, the date passes through unchanged. Tests should cover three cases: a later date with a positive lastModified, an earlier date, and both zero and negative lastModified. They should also check that each wrapper matches its extension. The Java callers probably need switching over to these static calls.